The item click listeners override single-letter methods such as `e` and `a` and read adapter data through `c()`. Nobody reading them can tell which callback or accessor is meant. They should use the descriptive names for the simple item click, child click and data list, so the handlers are easy to follow and maintain.

The slideshow listener overrides `e(adapter, view, position)` and reads the adapter's list through `c()`. Nothing in those names says that `e` is the plain item-click callback or that `c()` returns the adapter's data list. The other listeners have the same problem: media, news, association and multiple-match all use `e` and `c()`, and the media ones also use `a` for child clicks. I'm switching to `onSimpleItemClick`, `onItemChildClick` and `getData()` everywhere together. The overrides only work if the base listener and adapter types expose those names, so those declarations and every caller need the same rename. That probably touches files beyond the listeners.

Behaviour stays the same. The guards are still a non-null adapter, a list size greater than 0 and a non-negative position. The list is still cast to `ArrayList` and put under "images" with "position". A test should check that tapping an item still opens the slideshow with the same bundle. It should also check that an empty list or a negative position does nothing.